The Current Trip test that checks polling stops after the user leaves for another page runs only once the trip is cancelled. By then polling may have stopped anyway, so the test proves little. It should cover a ride still under way and confirm no further trip requests go out.

Right now the cancelled-trip test does several things in order. It polls until the state label reads "Trip Canceled". It then opens Help from the menu, waits 2000 ms, settles, and asserts that the fragment has no pending timers. A cancelled trip is probably a point where Current Trip stops polling on its own, so this assertion could pass even if leaving the page did nothing. It also only counts pending timers. A request already sent, or one sent from a callback, would go unnoticed.

I am moving the check to the end of the ride-under-way test, where polling should still be live. The support-form step comes first. I then start watching requests with Harness.watch, run one nextPoll so exactly one App.CURRENT_TRIP request is seen, and open Help from the menu. After the 2000 ms wait and settle, the request count must still be 1 and the pending count 0. Together these show that leaving the page stops both the timer and any further requests. The fare-parsing assertion stays in the cancelled test.